Status listeners in the GXY busy-layer tree cell renderer compare event IDs against the bare numbers 1 and 2 to detect the start and end of a busy period. Readers need a comment to decode what the numbers mean, and a change to the ID values would silently break the check. The checks should use the named event constants.

Two listeners in TLcdGXYBusyLayerTreeNodeCellRenderer compare TLcdStatusEvent.getID() against literals. One is a small listener that sets a busy flag: 1 sets it and 2 clears it. The other runs in a Runnable and adds or removes the source in busySources, then calls layerStateChanged for the mapped layer. The comment "1 starts and 2 ends a busy period" is the only place that says what the numbers mean. TLcdStatusEvent already defines START_BUSY and END_BUSY, which I take to equal 1 and 2, so referring to them by name keeps behaviour the same. I still need to check those values before relying on that. I'm not adding local constants or a helper because the named constants on the event class are the single source of truth.

The same literal-ID pattern appears across the codebase, for status progress, layered add/remove and Lucy env events, so those sites move to their named constants too. Other IDs still fall through both branches untouched. A test should fire START_BUSY and then END_BUSY at the renderer's listener. It should check that the source enters and leaves busySources and that a PROGRESS event changes nothing.